On the driver registration screen, after choosing a photo once, tapping the photo link again does not open the image source dialog. The user should be able to pick a different photo as often as they like. The cursor used to read the chosen image is also not always closed.

When a photo result comes back, onResultAct is called because isResultAct is true. It then handles the stored result after a 200 ms delay on the main looper, but it never clears isResultAct. The flag probably controls whether tapping the photo link opens the image source dialog or replays the stored result, so after one pick the dialog never opens again. The fix is to set isResultAct to false at the start of onResultAct, before posting the delayed handler. That way a second tap during the delay also goes to the dialog and does not run the result a second time. Whatever code sets the flag to true still needs a look to confirm it is the only other place that touches it.

Inside the handler, cursor.close() sits inside the innermost branch, next to uploadImage. Any path that skips that branch leaves the cursor open. I move the close to just after the two inner blocks end, still inside the enclosing block, so every path that gets that far closes it. A test should pick a photo, tap the link again, and check that the dialog opens. It should also check that the cursor is closed when the image path lookup fails.